The home-screen camera card view model exposes its camera item and thumbnail scale type through a live-data holder with an unclear short name, and it calls methods named k, l and d whose meaning the reader must guess. The public fields and the getCameraLiveData accessor leak that type to every caller. The card should use the standard AndroidX MutableLiveData type and its named methods, so the code is readable and matches the rest of the app. Behaviour must not change: the initial CENTER_CROP scale, the CENTER_INSIDE switch for Unicorn cameras, and a camera update for every status.

HomeCardCameraViewModel holds two live-data fields of type s_2. cameraLiveData carries the CameraItem, and scaleTypeLiveData carries the ImageView.ScaleType. The constructor creates both and calls k with CENTER_CROP. In the event path, the UnicornCamera branch calls k with CENTER_INSIDE. The status handler ends by calling l with the camera for every status, including one it does not handle. getCameraLiveData reads the current item with d, logs the device name, and returns the field. Nothing in the class says what s_2, k, l or d mean. Anyone who maintains the card has to infer the semantics, and the s_2 type also appears in the public fields and in the accessor's return type.

I am switching to androidx.lifecycle.MutableLiveData and mapping each call to its named counterpart. This is not a blanket rename. The code uses two different write calls, k and l, so they probably differ in the same way postValue and setValue do. I map k to postValue and l to setValue, and d to getValue. That keeps the same threading behaviour. If I made every write a setValue, a call from a background thread would start throwing. If I made every write a postValue, the camera update would become deferred and could be coalesced with other updates. I still need to confirm that the status handler runs on the main thread, because setValue requires it. The same mapping appears in the other managers that change along with this one, such as PartitionSyncManager, HomeCardDataManager and AutomationViewModel, so the convention stays consistent across the app.

There are two edge cases. First, postValue is asynchronous. Right after construction, getValue on scaleTypeLiveData still returns null until the main looper runs. If a Unicorn event posts CENTER_INSIDE before that dispatch, only the last posted value is delivered. The constructor is still the only place that sets CENTER_CROP, so CENTER_INSIDE remains in effect for later events. Second, getCameraLiveData must keep handling a null item and a null camera, and log null in those cases.

Because the field types and the return type of getCameraLiveData change, every caller that stores these values or observes them through the old short-named methods needs a look. That includes the view holder that observes the card. The androidx.activity.g_2.h logging call has its own unclear name, and I am leaving it as it is for now.

A test should use InstantTaskExecutorRule so that postValue delivers immediately. It should check four things. The scale type starts at CENTER_CROP. A Unicorn camera event moves it to CENTER_INSIDE and marks the item selected. cameraLiveData receives the camera for an online status, an offline status and an unhandled status. getCameraLiveData returns the same instance every time and does not fail when no item has been set.